The Android tests still carry "J"-numbered journey labels, such as J15, J7–J10, J12 and J5, in test names and doc comments. Those labels mean nothing to a reader without an outside list. The tests and their comments should say in plain words what each one covers, so a failing test explains itself.

In this test the class doc comment begins "J15:" and the test method is named j15_bookedHoursAddEditDelete. The sibling time-clock tests follow the same scheme: j7ClockInAndOut, j12FlatRateUserOpensAJob, and a class comment that begins "J7-J10, J12". The sign-in helper's comment also says "(J5)" about the location prompt. The numbers probably come from a journey list kept somewhere outside the code. Here the comment's own words already say what the test covers. I drop the "J15:" prefix and rename the method to bookedHoursAddEditDelete. I do not rename the class or move any assertion, so the test does the same work as before. A prefix of "j15" with an underscore would only bring back the same cross-reference.

The time-clock class comment needs more than a prefix removed. I spell out its scope instead: clock in and out, required photos, breaks, the manual override, and a flat-rate user's job. Each j-number there goes as well. No test checks the names themselves. Afterwards I search for any leftover "J<number>" references and for any run configuration or CI filter that picks tests by the old method names. Those would still need a look.